The constructors of HttpStatusException and several related exception and error classes take parameters with meaningless names like i and str. That makes the signatures hard to read and IDE hints unhelpful. Give the parameters descriptive names, such as statusCode and message, without changing any behavior.

HttpStatusException has three constructors. Each stores an int in the public final statusCode field, and two of them pass a cause, or a message and a cause, up to IOException. The parameters are called i, str and exc. A caller reading the signature HttpStatusException(String, Exception, int) cannot tell what the trailing int is without opening the body. I rename i to statusCode and str to message, so each argument's name matches the field or the super argument it feeds. Because the parameter now shadows the field, the assignment has to stay this.statusCode = statusCode. I leave exc alone since its role is already clear.

Renaming parameters changes neither the Java signatures nor the argument order, so no call sites need touching. The same cleanup applies to the sibling classes: JsonException, CancelledException, ErrorInfo3, SocketTimeouts.createSocketTimeoutException and others. Existing tests should still pass, and a test only needs to check that statusCode and the message are still set correctly.